The E4Activity screen crashes on launch because an exception thrown during its startup steps escapes onCreate. The screen should stay open instead. Separately, the formatted clock time comes out far in the future. It should show the current date and time.

In onCreate, after the layout is set and the AboutTask stamper runs, runAllSteps is called. The doc comment on runAllSteps says throwFailure always throws. So after isReady, getFixedCode and formatClockTime, a RuntimeException leaves onCreate and the activity dies. I catch RuntimeException around the runAllSteps call and keep the layout on screen. I keep the catch narrow instead of catching Exception, because runAllSteps declares no checked exception. The later steps stay skipped, since throwFailure still throws and I leave that as it is. I also reword the doc comment to say the exception propagates to onCreate, where it is now caught.

The clock formatting multiplies System.currentTimeMillis() by 1000 before formatting. The value is already in milliseconds, so the date lands far in the future. I pass the timestamp to SimpleDateFormat as it is. A test should check that the activity gets through onCreate without crashing, and that the formatted time matches the current minute in the "yyyy-MM-dd HH:mm" pattern.